The video error listener names its MediaPlayer error callback parameters `i` and `j`. That makes it hard to tell which value is the error type and which is the detail code, both when reading the logging and when reading the forwarding to the app's listener. Give them meaningful names that match the MediaPlayer callback's meaning, and keep behaviour exactly the same.

Right now `onError` takes the two integers as `i` and `j`. It writes both to the debug log and sets the view's current and target state to -1. It hides the media controller if there is one. It passes the pair unchanged to the app's error listener. If no app listener handled the error and the view still has a window token, it logs "ERROR:" followed by the first value. It always returns true. The first value is the error kind and the second is extra detail, so I'm renaming them `what` and `extra`, the names MediaPlayer's own listener interface uses. Then the logger call plainly records only the error kind.

This is only a rename. The log formats, the order of arguments passed on, the condition and the return value all stay as they are. The buffering and size listeners get the same treatment (`percent`, `width`/`height`), so all the listener classes read the same way. No test should change. Existing behaviour tests, if there are any, should keep passing as they are.